Two bugs in the workout repository. First, the "today" view can get stuck on the wrong day. If the repository lives across midnight, someone who starts watching today's workout after midnight still sees yesterday's assignment. The view should always follow the current date at the moment watching begins.

Second, skipping a whole exercise overwrites sets the user already completed and marks them Skipped. That loses their logged weight, reps and effort. Only the sets that are not yet completed should be marked as skipped.

Right now `assignmentAndSession` calls `dao.observeAssignment(todayDate().toString())` once, when the property is initialised. The date string is fixed for the repository's whole lifetime, and every later collector of `today` shares that same query. A long-lived repository collected the next day still asks Room for the old date. The fix is to read the date when a collection starts, not when the object is built. Wrapping the DAO call in `flow { emitAll(...) }` does exactly that, and `flatMapLatest` stays the same downstream. I am not adding a ticking clock that re-emits at midnight. A collector that stays active across midnight will still keep its date, and the comment should say the date is read per collection.

`skipExercise` loops `repeat(exercise.sets)` and writes a Skipped `SetLogEntity` for every index, with null weight, reps and effort. `putSetLog` probably replaces any existing row, so completed work gets erased. Before the loop, I'll read `dao.logs(sessionId)`, keep the set indices for this exercise whose status is "Completed", and skip writing those. Earlier Skipped rows are simply rewritten, which does no harm. The event and outbox entry still go out as before.

Tests: extend the job test so it completes set 0, skips set 1, then skips the exercise. Logs should read Completed, Skipped, Skipped, with reps kept at 9. The pending count rises by one for the exercise-skipped operation, and the pain note must be picked out by event type now that there are two events. Add a test that gives the repository a mutable `todayDate` lambda, advances it one day, and checks that a new collection reports the new date and no assignment.